The ShowSurrounFragmentEvent handlers in MapSurroundFragment, ParkingShowActivity and the homepage activities are private, so greenrobot EventBus does not call them. The recommend-parking flag never updates, and tapping "nearby recommendation" does not switch to the surround view. These handlers need to fire. Separately, the StringUtils and T helpers in the hzbc util package should no longer be used.

MapSurroundFragment declares onEventMainThread(ShowSurrounFragmentEvent) as private, even though its own comment says EventBus dispatches by that method name. Greenrobot's subscriber lookup probably scans only public methods, so this handler is never invoked and isShowRecommendParking keeps its old value. The same private handler appears in ParkingShowActivity, HomepageFragmentNewActivity and HomepageFragmentActivity. In the last one a comment even notes it is private "unlike the other handlers". The fix is to make each handler public. Annotations or a registration change are not needed, because the name-based convention is already what the rest of the code relies on.

Alongside this, the StringUtils and T imports move to the jsjklibrary and paylibrary versions across many files. I still need to check that the library classes have the methods these callers use. The homepage activities also switch to HomepageFragment. A test should post ShowSurrounFragmentEvent with the recommend flag set and assert that the fragment's isShowRecommendParking reflects it, and that the activity moves to the surround page.